In the flex-week wish list picker, a co-owner can't tell which weeks in the list are her own, and she can offer a week of hers that already has a stay booked. Trading away a week someone will be staying in should not be possible. Her own weeks should carry a clear "MY WEEK" label, a week with a stay should show "MY STAY" and not be offerable, and saving should offer only the weeks she chose.

Today the wish list week picker (reached through Continue Draft, then Select Wish List Weeks) probably lists every week the same way. It shows pick and rank for each, but nothing marks the current co-owner's own weeks or flags one that already has a stay. So nothing stops her offering that week as a trade. The fix probably goes into the picker's row rendering and its offer-selection logic. Her own weeks need a "MY WEEK" marker. A week with a saved stay for her group needs a "MY STAY" marker and must refuse to be toggled as an offer. The saved wish's offer_blocks should then hold only the weeks she is allowed to offer. I'd rather check for a stay at pick time than filter it out at save, because the user should see why the week can't be chosen.

A test should seed a stay for u-priya on home 201 in group g-201-b from Jul 4 to Jul 11 next year, then sign in as priya and open the picker. It should check that MY WEEK appears and that MY STAY shows after tapping "# 3/". Tapping PICK 5 · RANK 4, the stayed week, should do nothing. Tapping PICK 2 · RANK 2 should select it. After Save, the wish should have offer_blocks equal to exactly [1102]. This needs the saveStay stub to be imported into the test file.